The graduate reference-group verification job stops completely when a single line in the fixed-width feed file is shorter than the expected layout. One truncated or malformed line should not stop the run. The job should log which line was bad, skip it and process the rest of the file normally. The file-opening step should also leave an already-open reader alone and not replace it.

Right now, readFeedFile builds a RefGroupGradRecord for each line and hands it to parseFeedLineIntoRecord. That method takes fixed-width substrings and goes up to column 84 for leave status. The comment there says a line shorter than 85 characters throws StringIndexOutOfBoundsException, and that readFeedFile does not catch it. So one short line, perhaps a trailing blank line or a cut-off record, kills the whole job. I want to catch that exception around the parse call, log an error that includes lineNumber, and use a parsed flag so the disable check and the MultiValueMap insert only run for lines that parsed.

I could pre-check the line length before parsing. But that would copy the 85-column limit into a second place, and the parser already owns the layout. Catching the exception keeps that knowledge in one spot. lineNumber is already incremented before the parse, so the log message points at the right line. I also need to update the parser's comment so it matches the new behavior.

Separately, the open step always assigns a fresh BufferedReader to inFile. Guarding it with a null check lets a reader that is already set, probably one injected for testing, survive. That makes feeding a short line through a test straightforward.

A test should pin down three things:
- a file mixing valid lines with one short line loads every valid record;
- an error is logged naming the short line's number;
- the short line produces no map entry.